When the horizontal coordinate of a position is checked, findLineAtPosition compares it against the layout's height instead of its width. Points past the right edge can be accepted, or points inside it rejected, whenever width and height differ. It should bound the horizontal coordinate by the layout's width, widened by the tolerance.

findLineAtPosition reads the low 32 bits of the packed position as the vertical coordinate. It checks that value against the line's top and lineBottom, each widened by f, and f is zero when the tolerance is null. It then reads the high 32 bits as the horizontal coordinate and requires it to lie in [-f, layout.height + f]. That upper bound is the wrong dimension. On a wide, short layout, a tap well inside the text on the right side is rejected with -1. On a narrow, tall layout, a tap beyond the right edge still returns a line number. The doc comment describes the same height bound, so I am correcting the comment along with the code.

The fix is to compare against layout.width + f and to update the comment so it names the high bits as the horizontal coordinate with a width bound. The vertical check and the lower bound of -f stay as they are. A test should use a layout whose width and height differ clearly. It should check that an x just inside the width returns the line, and that an x just beyond width + f returns -1. It should also confirm that a null tolerance gives exact edges.